The navigation promotion adapter, and several sibling adapters, build their field-name lists through `com.tealium.library.t.y`, a helper from an analytics library whose purpose is unclear. That couples response parsing to an unrelated SDK, which should not be needed just to list some names.

The adapters should build these lists directly, in the same order, so field matching behaves as before.

In the promotion adapter, `slugAliases` and `options` are currently read as lists of nullable strings. They should be lists of non-null strings, so callers no longer have to deal with null entries.

`PromotionAdapter.keys` comes from `com.tealium.library.t.y(arrayOf(...))` with "title", "images", "slugAliases", "options", "reference". `fromJson` relies on that order: `reader.selectName(keys)` returns an index, and the `when` branches match on 0 to 4. The other adapters work the same way, whether the list is called `keys`, `RESPONSE_NAMES` or `FIELD_NAMES`. Some already import `com.tealium.library.t` directly. Nothing in the parsing needs more than an ordered list of strings, so a plain `listOf` with the identical sequence keeps every index the same and drops the reliance on the analytics helper. I am not touching the field order, since reordering would silently shift every branch.

The second part is element nullability. `slugAliases` and `options` are read with `NullableAdapter(ListAdapter(NullableStringAdapter))` into `List<String?>?`. I am switching the element adapter to `StringAdapter`, imported at the top, and retyping the locals to `List<String>?`. The outer `NullableAdapter` stays, so a missing or null list is still allowed. The edge case is a null entry inside the array: it is accepted today, but with `StringAdapter` it will probably throw during parsing. I need to confirm the schema treats these items as non-null.

I also need to check that the `TabNavigationQuery.Navigation` constructor parameters accept `List<String>?`, and that consumers of `slugAliases` and `options` do not depend on nullable elements.

The sibling adapters get the same `listOf` replacement. Where a file only imported `t`, that import goes away. Afterwards I should search for any remaining use of `com.tealium.library.t` in the adapters.

A test should check three things:
- The promotion key list contains exactly those five names in that order.
- Arrays of strings parse into the expected lists.
- A null `slugAliases` or `options` still yields null, while a null element inside the array fails.